The medicine reminder list has two stale-state bugs. First, when a recycled row is bound to a reminder that has no drug list, it keeps showing the drug lines of whatever reminder used that row before. This happens in both the tomorrow and today lists. Second, the "take" button on today's reminders decides whether it is too early based on the time the row was drawn, not the time of the tap. A user who leaves the screen open past the allowed window still gets "未到吃药时间" until the list refreshes. Both should reflect the current item and the current time.

In both adapters the binding code fetches `getMonitorDrugUseBeans()`. It clears `viewHolder.lay_drugs` with `removeAllViews()` only inside the `if (monitorDrugUseBeans != null)` branch. So when a recycled row is bound to a reminder whose list is null, the old TextViews from the previous item stay in the layout. The comments next to those calls already say the clearing exists because rows are recycled, so the clearing is in the wrong scope. I'll move `removeAllViews()` above the null check in both places. That way a null list gives an empty container and a non-null list rebuilds from scratch, as it does now. An empty but non-null list already behaved correctly; only null was wrong.

For today's adapter, `minute` is computed once at bind time from `planExcuteTime - System.currentTimeMillis()` and captured as a final in the click listener. It also feeds the "when" text, so it should stay as it is. The listener compares `minute > 30`, which freezes the decision at bind time. If the screen stays open, a reminder that was 40 minutes away when bound keeps refusing long after it has become takeable. I'll recompute the difference inside `onClick` from `dayRemindBean.getPlanExcuteTime()` and the current time, keeping the same `> 30` threshold and the same integer division into minutes, so the boundary behaviour is unchanged. I need to confirm that `dayRemindBean` is effectively final or otherwise capturable there. Since the listener is created per bind, it refers to the right bean. I also need to update the comment above `minute`, which currently says the click check uses the bound value.

I'm not changing the displayed "when" text to refresh live. That would need a ticker and is a separate concern.

Tests should cover two things. Binding a row that had drugs and then binding a reminder with a null drug list must leave `lay_drugs` with zero children, in both adapters. A click after the clock has advanced past the 30-minute mark must open the dialog instead of showing the toast, while a click more than 30 minutes early is still refused.